Several widely used helper classes in the app have names that say nothing about what they do. They carry a bare numeric suffix: the signed-in user singleton, the string blank checks, the network and screen utilities, and the rounded avatar image displayer. Every screen that uses them, including the PK result, PK waiting and PK rink screens and the "Mine" tab, reads poorly, and newcomers cannot tell what each one is. These helpers should have descriptive names that every caller uses. Nothing that users see or that the screens do should change.

Right now this PK result activity leans on four helpers with suffixed names. `CommonUtil2.isNetworkAvailable` guards `requestResult`. `CommonUtil2.getScreenHeight` gives the status-bar offset for the guide overlay. `StringUtils2.isBlank` and `isNotBlank` decide whether the bottom button rows switch for a win, a loss or a tie, and whether both rows hide at bind time. They also choose between the competitor's full header and its thumbnail. `User2.getInstance()` supplies the left panel's name and header URL. `RoundedBitmapDisplayer2(0)` is the displayer in every avatar `DisplayImageOptions` here. None of these names tells the reader what the class is for, and the "2" hints at a twin that a reader may go looking for.

The need is readability and nothing else, so this pass is a pure rename. `User2` becomes `UserManager`, since it is the singleton holding the signed-in user's name, header URL, grade, sex and uid. `StringUtils2` becomes `StringUtil` and `CommonUtil2` becomes `CommonUtil`. `RoundedBitmapDisplayer2` becomes `RoundAvatarDisplayer`, because every use I know of rounds an avatar with the default head image as fallback. Method names and signatures stay exactly as they are: `getInstance`, `getName`, `getHeaderUrl`, `isBlank`, `isNotBlank`, `isNetworkAvailable`, `getScreenHeight`, and the int constructor argument. That keeps every call site a mechanical swap with no change in logic.

I could have left the old classes in place as thin aliases or deprecated subclasses and moved callers over slowly. That would leave two names for the same thing, which is the very confusion I want gone, and a subclass of a singleton like the user model invites two instances. A clean rename across all callers is simpler to review, and the compiler will flag any caller I miss. I am not touching other suffixed names such as `ShareDialog2` in this file. Keeping the scope to these helpers keeps the change easy to check.

Other places have to move at the same time. The PK waiting activity uses the same helpers. It also uses two request tasks whose generic batch names hide their purpose, so they become `PkQuitTask` and `PkRelaunchTask` with their setters unchanged. `MyFragment` and the PK rink activity need the same import and call-site swaps, and so does a comment in `MyFragment` that names `User2.hasUid()`. There are probably more callers elsewhere in the project, and a project-wide search for each old name should find them. Comments and log text that mention the old names should be updated too, so they don't point at classes that no longer exist.

There are edge cases to watch in the conditions themselves. The rename must not flip a `!` or swap `isBlank` for `isNotBlank` anywhere. The result screen's bottom rows depend on the exact pairing: both rows hide when `gradeId` is blank at bind time, row 1 shows for a win, and row 2 shows for a loss or a tie. The competitor's header must still win over the thumbnail, and with neither set the layout's default image stays. The `try/catch` around the left avatar load stays as it is.

The compile is the main check, since any missed reference fails the build. Beyond that, a test should pin down the result screen's visibility rules for a blank grade and for a non-blank grade with results 1, 2 and 3. It should also confirm that the no-network path still completes the refresh and shows the toast. Finally, the avatar options should still use the rounding displayer with the default head image.